AppInfo has two problems. Its setFileName writes the package name when it should change the displayed file name, which is the app label. Its equals casts blindly, so comparing it with an object of another type throws. It also has no matching hashCode, which breaks set and map lookups. Renaming, comparing and hashing should behave correctly.

Right now setFileName assigns its argument to pkgName. The label that the fragment builds (cleaned name plus ".apk") is held in appLabel, so probably that is what getFileName returns. Renaming an app entry therefore corrupts its package name and leaves the shown name unchanged. The fix is to make the setter write appLabel. equals casts object to AppInfo without checking its type, so comparing with a PictureInfo or any other IInfo throws ClassCastException. I add an instanceof guard and keep the file-path comparison.

Because equals depends only on getFilePath, hashCode has to hash the same value. It returns 0 when the path is null, and then equals is false anyway. PictureInfo has the same equals pattern and gets the same fix. Tests should cover three things: equals with a foreign type returns false, equal paths give equal hashes, and setFileName leaves pkgName untouched.